Fetching a document by URL can fail without anyone being told. A refused connection or an unknown host gets a message, but any other error, such as an HTTP error or a timeout, is dropped and the caller just sees no result. Also, the response stream stays open when a read fails. Every failure should be reported, and the connection should always be released.

Right now getRequestResult opens the connection, wraps the input stream in a BufferedReader with the given charset, and appends each line followed by "\n". It closes the reader only after the loop finishes. If readLine throws partway through, the close is skipped and the stream leaks. In the catch block, when CalraLiaUtil.errorHandler is set, only ConnectException and UnknownHostException lead to a dialog. Every other exception falls through silently. I'll move the reader into try-with-resources so it closes on both the normal path and the failure path. The joining behaviour stays as it is: "\r\n" endings come back as "\n", and a non-empty body ends with a newline.

For the catch block, I'll add a final else that passes anything else to CalraLiaUtil.handleError with the URL and the exception. I won't write a separate branch for each exception type. The two existing dialogs stay as they are. A test should check that an HTTP error still gets reported, that the output keeps its line joining, and that the stream is closed even when a read fails.